In the period length picker, tapping the up or down arrow makes the list jump straight to the neighbouring value with no motion. This feels abrupt, and it is hard to tell which way the value moved. The arrows should animate the list to the next or previous item instead.

In PeriodLengthScrollClickListener, each arrow branch reads the currently snapped position. One branch decrements it and the other increments it, and both then call the adapter's scrollToPosition with the dialog's recyclerView. That call moves the list instantly, so the snap helper just sees a new item appear. The fix is to keep the position arithmetic and the target as they are and call the adapter's smoothScrollToPosition instead. Then the RecyclerView animates to the target and the snap still settles on it. PeriodCycleScrollClickListener uses the same pattern, so I am changing it the same way to keep the two pickers consistent.

The increment branch's comment says any range limit is left to scrollToPosition. I should check that smoothScrollToPosition handles a target past either end just as gracefully. A test should tap each arrow and assert that the list settles with the adjacent item snapped. It should also tap an arrow at the first and last items.